The linked-node type that our hash tables chain together keeps its own forward and back links, and the back link is called `prev`. We want those links to live on a more general node type, with the back link named `previous`, so that other kinds of node can be chained and unlinked by the same code. Every table, iterator and ring that walks these chains has to keep working as it does today. That means the same insertion order, the same lookup results, the same cursor position after a lookup, and the same handling of empty buckets.

`IndexedNodeTable` holds a power-of-two array of bucket sentinels. The constructor points each sentinel's `next` and `prev` at itself. `insertNode` first detaches a node that is already linked, which it detects by a non-null `prev` and handles through `StartSongTask.unlink`. It then splices the node in just before the sentinel, at the chain's tail, and sets its key. It does not check for duplicates. The key lookups walk from the sentinel's `next` until they come back to the sentinel. On a hit they leave `scanNode` on the node after the match, and on a miss they set it to null. The walk methods keep `scanIndex` and `nextNode`, skip empty buckets, and return null once every bucket is done.

The links are probably moving up into a base node type, so `next` and the renamed `previous` become typed as that base rather than as `ListNode`. Two things follow. First, every mention of `prev` has to become `previous`. Second, every read of `next` into a `ListNode` variable or field, such as `scanNode`, `nextNode`, `entry` or `first`, no longer compiles without a downcast. Writes are different. Assigning a `ListNode` into a link, as in `node.next = sentinel` or `node.previous.next = node`, needs no cast, because the value widens to the base type.

I'm adding explicit `(ListNode)` casts at each read site. Another route would be a typed accessor on `ListNode` that returns `ListNode`. That would need a new member, though, and the same reads appear across many classes. A `next` field redeclared on `ListNode` is worse still: it would shadow the inherited one and split the links into two fields that drift apart. Casts keep each read site's meaning exactly as it is and add no state.

The casts hold because the bucket chains contain only `ListNode` instances. The sentinels are built as `new ListNode()`, and `insertNode` takes a `ListNode`. The loop exits compare against the sentinel by identity, and a cast doesn't change that. Casting null is harmless, though these chains are circular and their `next` should never be null anyway. The detach check in `insertNode` keeps its meaning, now reading `previous`. `StartSongTask.unlink` itself still needs a look to confirm it uses the renamed field and still clears the back link, because the "already linked" test depends on that.

Beyond this class, the same edits are needed wherever `ListNode` links are read. That includes `ChainedHashTable`, `AnimSequence`, `AsyncLoader`, `ElementList`, `RestQueryTask`, `NodeArrayIterator`, `NodeChainIterator`, `NodeIterator`, and `SceneLevel`'s use of `nextFirst` and `nextCursor`, which presumably now return the base type too. `getNext()` calls need the same cast. `NodeChainIterator` already casts its result to `PendingFriendLogin`, so its chain must still hold only that type. Other users of `prev` probably exist in files I haven't touched yet, and the compiler will point them out.

Tests should pin down that behaviour stays the same:
- Inserting several keys, including duplicates, and checking that lookups return the earliest-inserted match, since the walk starts from the head.
- After a hit, `scanNode` is the following node. After a miss, it is null.
- Reinserting a linked node moves it rather than leaving it in two chains.
- The two walk methods visit every node exactly once across empty and non-empty buckets and then return null.
- The counting loops report the number of inserted nodes.